Across the Chambers task classes, including the Olm mage-hand task, ordinary boolean checks are written in a roundabout way. A boolean is turned into 1 or 0 with a ternary and then passed to a small int helper that turns it back into a boolean. This makes every condition harder to read and review, and it hides simple negations. The wanted outcome is that each condition reads as the plain boolean expression it stands for, with the same behaviour as today. The int helpers that no longer have a purpose should be gone.

In this task class, every boolean check goes through an int round trip. `isTrue(x ? 1 : 0)` is just `x`, and `isZero(x ? 1 : 0)` is just `!x`. The pattern appears in `ensureFirstAttackStyle`, at each early return in `performStep`, in the on-target-tile and current-attack comparisons, in the `squireState.isAttacking()` guard, in the `points.contains` check, in the stream filter over walkable, unoccupied points, and in the comparison of `Movement.getDestination()` with `leastOccupied`. None of these conditions needs an int. The wrapping only hides the logic, and the negations are easy to misread.

I'll rewrite each one as the direct boolean or its negation. I'll keep the `&&` order as it is so short-circuiting does not change. The main case is `isNotNull(Movement.getDestination())` coming before `.equals(leastOccupied)`, which still protects against a null destination. I'm deliberately leaving the other helpers alone: `isAtLeast`, `notEquals`, `isNotNull`, and the `ints[0] != 0` return values. They are not part of the boolean-to-int round trip, and changing them goes beyond this cleanup. I'm also leaving the `System.out.println(strings[...])` calls and the string table untouched.

Once the calls are gone, `isTrue` has no callers left in this class and I can delete it. `isZero` is still declared after the rewrite. It probably has no callers left either, but I need to check that before I remove it. If nothing uses it, deleting it now keeps the class tidy, as has been done elsewhere. The same cleanup runs through sibling classes: the mystics, prayer-flicking, falling-crystals and Vasa tasks get the same rewrite, and their now-unused helpers such as `isNonZero`, `toBool` and `isZero` are dropped. Other task files probably use the pattern too and need the same sweep.

Since the rewrite is meant to keep behaviour the same, tests should confirm that. When `isBelowObject()` or `attackNearbyNpc()` is false, `performStep` should return `ints[0] != 0`. When the player is on the target tile, the current attack matches, and the squire is attacking below the mage threshold, it should return the result of `talkToNearestNpc()`. The chosen least-occupied point must be walkable and not in `getObjectLocations()`. A null destination must not throw. Compiling the whole project also confirms that no removed helper is still referenced anywhere.